Adapters and click handlers that fill in format templates, such as the folder list's "resource count" line, look up their strings through a mix of ResourceUtils helpers that live in different packages (app.util, app.res, app.resource, ai). We want every one of these call sites to load strings through the single shared string-lookup helper in the project's utils package, so there is one consistent way to fetch resource strings.

In FolderListAdapter, the bind method fills tvDesc for both ArchiveDataBean.ArchiveBean and Local3DPoseDB items. It gets R.string.resource_count_append from ResourceUtils.getString in app.util, then passes the item's count as the single argument to String.format. Other adapters and listeners do the same thing through classes called ResourceUtils, but the import is different in each place: app.util, app.res, app.resource, ai. That is the inconsistency to remove. I'm pointing every call at TextUtilKt.getResString in com.renlefen.create.utils instead of adding one more local helper. For that to be a drop-in replacement, it probably takes a resource id and returns a String; I still need to confirm that before relying on it. Nothing else in the format calls changes: the one-element argument arrays, the getNum() values, and the setText targets all stay the same.

The work is mostly mechanical. In each touched file I swap the import and rename the call. In MaterialRepoAdapter I also replace the unclear kh.j_2.a equality check with Intrinsics.areEqual and add that import. In CategoryChildAdapter I point ViewBindings at androidx.viewbinding. After that I should search for any remaining ResourceUtils references so the old helper classes can go. A test should check that a folder row still renders resource_count_append with its count for both item types.